WifiCastHandler no longer builds against the reworked singletons: SoftApController and WifiHelper are now reached through an `instance` property rather than a getInstance() call. The handler still needs to check the soft AP state when a hotspot request arrives and turn the hotspot on if it is not already enabled.

Today the handler gets its helpers through SoftApController.getInstance() and WifiHelper.getInstance(). It does this in two places: the field initializers for wifiHelper and softApController, and the REQUEST_ENABLE_HOTSPOT branch of the receiver. That branch logs getSoftApState() and WIFI_AP_STATE_ENABLED, then calls enableSoftAp() if the state is not the enabled value. The singletons now expose `instance` instead, so every one of those calls has to switch to the property. Other files in this round are being adjusted for moved packages and a callback passed through setGetVersion, so this looks like part of a wider API cleanup rather than a behaviour change.

I could point the receiver branch at the softApController field. But the receiver is declared above that field, and I would rather not depend on initialization order or change any logic here. So I am only swapping each accessor for the property. This assumes `instance` returns the same single object that getInstance() did; I should still check that in SoftApController and WifiHelper. The build is the main check. A test should confirm that a hotspot request calls enableSoftAp() only when the reported state differs from WIFI_AP_STATE_ENABLED.